The group chat announcement test only checks that the announcement bar shows the text and that its close button reads "关闭". It never presses that button. Users expect the close button to take the bar down right away, even while the 8-second notice is still scrolling. The test should prove this under frame timing that behaves like a device, so a regression gets caught.

Today the test posts an announcement through StandInServer, calls push() to deliver it, and asserts two things: one TextView was shown with "raid moved to ten", and the close word is "关闭". It never taps the close button. It also never controls how frames advance, so a scrolling notice may finish or never animate at all, depending on how Robolectric runs the choreographer. I want the check to match a device, where frames follow the clock. So I pause ShadowChoreographer before delivery. I start MessageService directly with the next started service intent rather than going through push(), because I need the pause in place first. Then the 8 s scroll only advances as the looper clock moves.

After that I tap "关闭" on the decor view through Touch.tap. Other tests are moving to that helper in place of Views.tap. Then I idle the main looper for 100 ms. That is enough for the click to be delivered with the next frames, and far short of the notice's own lifetime. The bar going to View.GONE then has to come from the close click, not from the scroll ending. The test needs imports for TimeUnit, ShadowLooper and ShadowChoreographer. The main thing it pins down is that chat.announceLayout is GONE shortly after the tap.